VolumeDialog has to work out the stream's maximum volume inline in its superclass constructor call, querying the AudioManager a second time. SeekBarDialog should stop taking a max value, and each subclass should set its own range once it has its own state, so the volume dialog reads cleanly.

Right now SeekBarDialog takes title and max and sets seekBar.max in its init block. VolumeDialog has to pass that max before its own properties exist, so it calls getSystemService and casts to AudioManager inline in the super call. Then it does the same lookup again for its audioManager property. I'm dropping the max parameter from SeekBarDialog. Each subclass then sets seekBar.max in its own init. In VolumeDialog that init must come after the audioManager declaration, because Kotlin runs property initializers and init blocks in source order. I could have kept the parameter and used a companion helper, but taking the parameter out makes every dialog follow the same pattern.

BrightnessDialog and PlaybackSpeedDialog each need a matching update: 100 and 7, set before they assign progress, so the progress isn't clamped against the default max. I also need to check whether any other SeekBarDialog subclass still passes three arguments. A test should confirm that each dialog's seek bar max matches its old value and that the starting progress is unchanged.